Some of the product page's state flags on MultProductFragment (whether the exit dialog is enabled, whether a network error has been shown, whether the close icon is shown) cannot be reached as plain fields from the Java code that reads and sets them. That code needs to compile and work unchanged, without going through generated accessors.

Today exitDialogEnabled, networkErrorShown and showCloseIcon are ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus a getter and a setter, so Java code that writes something like fragment.exitDialogEnabled = false does not compile. The same problem shows up elsewhere, for example isSubscribing and viewBinding on SingleProductFragment, and clashing JVM signatures in PayUtils2. I could rewrite every Java caller to use the accessors, but exposing the fields directly keeps those callers as they are and keeps Kotlin callers unaffected.

Annotating the properties as JVM fields works here because each is a public var with an initializer and no custom accessor. None is lateinit or private, and the class is not declared open. I leave viewBinding alone because it is lateinit. The generated getters and setters go away, so I still need to check that no Java code calls getExitDialogEnabled, setShowCloseIcon or similar. A build of the Java callers is the main check. A test should pin down that setting exitDialogEnabled from Java still changes whether the exit dialog appears.